The new audio-editing screens cannot show a file's size in readable form (such as "1.5MB") or turn a stored relative path into a real file path. Both are needed so the editing and export features can display sizes and find their files. When there is no such file, for example a URL, the size should read "0B".

FileUtils already has helpers such as the base-name trimmer and isValidFile, and it probably has getFileLength and getStoragePath too, since the new helpers rely on them. What it lacks is a readable size string and a way to resolve a stored path. The split-audio activity now handles waveform files and exports, and it will want both. For the size, I hand the length to ConvertUtils.byte2FitMemorySize rather than writing my own formatter. getFileLength probably returns a negative value for a missing file or a URL, so I clamp it with Math.max(..., 0) to get "0B". I should check what it really returns in those cases.

For getRealPath, paths that are empty or null are returned as they are, and so are paths starting with "/". Any other path gets the storage folder in front. This assumes getStoragePath ends with a separator, which still needs a check. Tests should cover a null path, an absolute path, a relative path, and a missing file giving "0B".